When an interstitial video URL points at a bundled raw resource, the resource name is derived by stripping the .mp4 extension. Today, names that contain "mp4" or similar text elsewhere get mangled and resolve to no resource. Only a trailing extension, in any letter case, should be removed.

In InterstitialVideoFragment the raw resource name comes from Preferences.getBaseName(url), and then replaceFirst is called with "(?i)" plus videoExtension. That string is treated as a regular expression, so the dot in the extension matches any character. The pattern is also unanchored, so the first match anywhere in the name is removed. A base name like "clip_mp4_intro.mp4" loses "_mp4" instead of the real suffix. getIdentifier then returns 0, and the uri ends in /0.

I'll wrap videoExtension with Pattern.quote so it matches literally, and anchor the pattern with "$" so only a trailing occurrence is stripped. I keep the "(?i)" flag so ".MP4" still works. I prefer this to a hand-written endsWith check because it keeps the existing case-insensitive behaviour in one expression. Tests should check that "intro.mp4" and "intro.MP4" give "intro". They should check that an embedded "_mp4" or ".mp4" before the end survives, and that a name with no extension is left unchanged.